The tile size of 24 pixels is hard-coded in several places. These include the routine that darkens the whole map around a highlighted rectangle and the code that turns server tile coordinates into player pixel positions. All of these should follow the single tile-width setting that map loading uses, so that changing the tile size cannot leave the overlay or player positions misaligned.

Right now `fillRecAlpla` in mGraphics covers the map outside the given rectangle with four `drawRecAlpa` calls. It works out the map's pixel extent as `GameCanvas.loadmap.mapW * 24` and `mapH * 24`, and its comment also says the tiles are 24 px. The player-position handlers in ReadMessenge multiply the server's short tile coordinates by a literal 24 as well. If the tile width is ever set somewhere else, these copies drift apart: the dark overlay stops short of the map edge or runs past it, and spawn positions land on the wrong tiles.

I'll use `LoadMap.wTile` in all of these places. That puts the tile size in one spot, next to `mapW`/`mapH`, and avoids defining yet another constant in mGraphics. This needs a new import of `IxmeNia.LoadMap`. The four rectangles keep exactly the same shape; only the multiplier changes. I should also search for other bare `* 24` uses that mean tile size. A test should check that the four rectangles exactly tile the area of mapW·wTile by mapH·wTile outside the shop rectangle, and that a server tile coordinate multiplied by wTile gives the expected pixel position.